The in-page player test saves a screenshot to a hard-coded path under /tmp every time it runs. This is a debugging leftover. It writes outside the build, can fail on machines where that path is not writable, and checks nothing. The test should run without any file side effects.

In InPagePlayerTest, after the test confirms that the shadow MediaPlayer has the expected data source and is really playing, it takes a Bitmap from app.screenshot() and compresses it as PNG into a FileOutputStream opened on "/tmp/inpage.png". Nothing reads that file and nothing asserts on it, so it is leftover debugging. It still costs something: the test depends on a Unix-style writable /tmp and leaves an artifact behind after each run. I could move the output to a temporary folder, but that keeps unused work in the test. Cleaner is to drop the screenshot block entirely, along with the Bitmap and FileOutputStream imports it needed.

The checks that matter stay as they are: the data source equals DataSource.toDataSource(media), isReallyPlaying holds, and after play.activate() the test waits for play.getState() to return to 0. Whether app.screenshot() is used by other tests, or is now dead code, still needs a look.